In task statistics, on the Gantt chart, you can drag the grid left to see later dates. Dragging back to the right often stops short, and the first date column stays partly hidden. This happens when the last bit of the drag would carry the grid past its starting position: that movement is thrown away instead of stopping at the start. Dragging back past the beginning should always leave the chart exactly as it first looked, with the first column fully visible. The same should hold at the far end and vertically.

Today the move handler in GantteView applies a step to startX only when two things both hold after the step: startX+dx stays below 0, and the right edge, startX+dx+itemWidth*rowTask+leftWidth, still reaches getWidth(). If either fails, the whole dx is dropped. A step that would overshoot the start therefore leaves the grid wherever the previous step put it. The user sees a sliver of offset, -50 or so, that no further rightward drag can remove. startY follows the same all-or-nothing rule against the bottom of all rows, so the fault is the same vertically.

The cure is to clamp rather than reject. I will compute startX+dx and bound it between getWidth()-itemWidth*rowTask-leftWidth and 0, with Math.min(0, Math.max(...)). startY gets the same treatment using the row count and topHeight. One alternative is to keep the condition and add an else branch that snaps to 0. But there are two edges and two axes, so that needs four branches, where one expression per axis does the job. There is also an edge case. When the content is narrower than the view, the lower bound is positive. Taking the min with 0 afterwards keeps the grid at 0 instead of pushing it right, which matches how the old code never let it leave 0 in that case.

The test has to show real pixels, so it runs under Robolectric's native graphics mode. A helper renders the view into a bitmap, and another sends down, move and up events across the middle of the view. I sign in as a child, create tasks and open the Gantt statistics screen. Then I snapshot the chart and drag from 250 to 100. Asserting that the picture changed proves the grid really scrolled and the later check is not trivially true. Next I drag back through 100, 150, 200 and 300, so the last step overshoots the start. The picture must then be identical to the first snapshot. Under the current rule that last step would be dropped and the bitmaps would differ.

One thing probably needs a look: the drag ends in ACTION_UP, and that event also runs the cell hit-test. Whatever it does must not change what is drawn, or the comparison with the first snapshot will fail.